The number-input confirm handler still uses the old single-int callback type. Other classes have moved to IntListener with an onValue method, for example ActionCallback, ZeroPrefixStatNotifier and TradeWindow.showNumberInput. It should take and call that interface, so confirmed amounts still reach their listeners and the code compiles and stays consistent.

InputConfirmListener keeps the EditText, the callback and maxValue. On confirm, a positive parsed value is clamped to maxValue and passed on as an int, and zero or less is ignored. The callback field and constructor parameter are typed IntCallback, and the call goes through accept. TradeWindow.showNumberInput now takes an IntListener, and implementers such as ZeroPrefixStatNotifier and ActionCallback implement onValue. So anything built from showNumberInput's argument no longer type-checks against IntCallback.

I retype the field and constructor parameter to IntListener and call onValue. I could add an adapter that keeps IntCallback alive, but that leaves two names for the same one-int contract, so I won't. The clamping and the positive-only guard stay as they are. Where IntCallback is still referenced elsewhere, it needs a look; the import in TradeWindow already names IntListener. A test should check two things: 5000 with max 999 delivers 999 to onValue, and 0 or a negative value delivers nothing.